When other members change a group or room (rename it, accept an invitation, leave, get removed, have an invitation cancelled, or invite someone into a room), the client does not react, so chat lists and member lists go stale until a full resync. The same goes for this account's own profile, settings, group and E2EE key changes made on another device, quiet unblocks, contact recommendations and redirect notices. Each of these incoming operation types should reach code that applies it, so what the user sees matches the server without a restart.

The registry builds its table in one block of addHandler calls, pairing an OpType with an OperationHandler. Today the only pairings I can point to are things like NOTIFIED_READ_MESSAGE to a ViewInjector and NOTIFIED_INVITE_INTO_CHAT to NotifiedInviteIntoGroupHandler, whose comment sends it to ChatService.onMembersInvited. The chat-change, leave, kickout, cancellation, room-invite, profile, settings, group-update, E2EE-key, unblock, recommend and redirect types have no entry, so when the fetch loop meets them they are probably just skipped. That is why state drifts: the server keeps saying what happened and nothing here listens.

The fix I want stays inside the same pattern: register one handler per missing OpType in the same block, next to the invite entry, with a short comment that these cover other members' changes to a group or room as well as this account's own changes made elsewhere. Several types share the same kind of work, so I pair them on purpose. NOTIFIED_UPDATE_CHAT and NOTIFIED_ACCEPT_CHAT_INVITATION both get NotifiedUpdateChatHandler. NOTIFIED_DELETE_SELF_FROM_CHAT and NOTIFIED_LEAVE_CHAT both get NotifiedLeaveChatHandler. NOTIFIED_DELETE_OTHER_FROM_CHAT and NOTIFIED_KICKOUT_FROM_GROUP both get NotifiedKickoutHandler. Each call makes a new instance. That is fine only if the handlers hold no state that must be shared across types, and I still need to check that in their classes.

I do not want one large handler that switches on the type. That would step around the registry's one-type-one-handler shape and mix unrelated concerns. NOTIFIED_REDIRECT is the awkward one, because its logic sits in NotifiedRedirectProcessor, which exposes onOperation and is not an OperationHandler. For now I wrap it in an inline anonymous OperationHandler that builds a processor and forwards the Operation, rather than changing the processor's type. One thing to watch: that creates a fresh NotifiedRedirectProcessor on every redirect, and I should confirm it does not rely on state kept between calls.

Some pairings need a second look before I trust them. NOTIFIED_CANCEL_INVITATION_GROUP goes to ContactOperationHandler, while the near-twin NOTIFIED_CANCEL_CHAT_INVITATION goes to NotifiedCancelInvitationHandler. NOTIFIED_RECOMMEND_CONTACT goes to a ContactNotificationHandler imported from a ui.android.share package, so a UI-side class is reached from this registration path. I have to confirm that each of these classes implements OperationHandler and handles that specific type, and that a room invite handled by NotifiedInviteIntoRoomHandler does not clash with the existing group invite path. I also need to check how addHandler treats a second registration for the same type, in case any of these types is already registered somewhere else.

The imports for every new handler and the redirect processor come with this, and the handler classes themselves have to exist with matching constructors. A test should send one Operation of each newly covered OpType through the registry. It should assert that the intended handler is called exactly once, that the paired types land on the same kind of handler, and that a redirect reaches NotifiedRedirectProcessor.onOperation with the same Operation. It should also check that NOTIFIED_READ_MESSAGE and NOTIFIED_INVITE_INTO_CHAT still go where they did.